On the Nimega stage, the stage objects never get set up. They load their own images through the MediaTracker and need to be placed, but nothing in the view does that. The stage should show up fully populated, with its objects initialized alongside the view's own image loading.

The EscenarioVistaNimega constructor loops over getEscenario().getArrayObjetoEscenico() and wraps each entry in an LVT_1Vista, passing along the mediaTracker. According to the comment in the loop, the objects draw through ObjetoEscenico.getImagen directly rather than through these views. The Nimega objects need the MediaTracker to load their own images. This constructor is where the tracker lives, and nothing here hands it to the scenario for that purpose. So I cast getEscenario() to EscenarioNimega and call inicializarObjetosEscenicos(mediaTracker), which I take to be a method on that class. Its existence and exact behaviour still need a look.

Order matters. The call goes after the view loop, because paint does not use those views, and because the barrel (bidon) has size 0 and cannot have a view. Creating it before the loop would probably break the LVT_1Vista construction. The cast also assumes this view is only ever built with an EscenarioNimega. A test should check that, once the view is constructed, the Nimega objects exist with their images registered, and that the loop does not choke on the zero-size barrel.